When a print list is edited and saved, each remaining photo should record which order it belongs to. Today the order id is attached to the photo's upload record in memory but never persisted. The stored record misses the order link, so later lookups by order come up empty.

In PrintListEditActivity's save path, the order is saved with Order.save. The code then loops over the remaining image paths and loads each UploadPhoto with findById. It either appends mOrder's id to the existing order-id list or creates a new list and sets it. It never writes the row back. The change lives only on the in-memory object, so once the screen goes away the stored upload record has no link to the order. The fix is to call UploadPhoto.save on each row inside the loop, after both the append branch and the create branch, and to update the comment to say the row is stored. I should probably check whether findById can return null for a path.

For the test, MidPrintListTest already drops one of two photos and checks totals. I want it to pick whichever photo the order still holds and assert that a fresh UploadPhoto.findById for that path returns an order-id list containing the order id. Reading it back from storage is what proves the row was saved.